CallbackDispatcher can build objects for JSON decoding, but it does this through a separate, project-specific factory contract that Gson does not know. It cannot be handed to Gson as an object constructor, and its error paths go through indirect helpers instead of plain exceptions. It should satisfy Gson's ObjectConstructor contract directly and keep its current behaviour: kind 19 calls a no-argument Constructor, and every other kind allocates the Class without running a constructor. Failures should still surface as RuntimeExceptions with the same messages. A constructor that throws should report its own exception as the cause.

Today CallbackDispatcher implements ObjectFactory from the construction package, and its newInstance() switches on kind. Kind 19 casts target to a Constructor and invokes it with no arguments. Every other kind casts target to a Class and asks Allocator.INSTANCE to allocate it. Any exception in that allocation is rethrown unchecked with a message that names the class. The kind 19 branch handles three failure cases. InstantiationException becomes a RuntimeException whose message uses ReflectionSupport.constructorToString. InvocationTargetException and IllegalAccessException both go through Failures.raise. The IllegalAccessException branch also fetches ReflectionSupport.DEFAULT into a ResourceUtils local that is never used.

The need is to make this class usable where Gson expects its own ObjectConstructor. That means implementing that interface and renaming the method to construct(). The helpers it uses for allocation and for describing constructors have direct counterparts in Gson: UnsafeAllocator.INSTANCE.newInstance(cls) and ReflectionHelper.constructorToString. I could keep ObjectFactory and write an adapter that wraps it for Gson. That adds a class and a layer of indirection for a behaviour this dispatcher already has. So I implement Gson's interface directly, and the construction, reflection, failures and resources imports go away.

For the error paths, I throw RuntimeException outright and drop Failures.raise. This also removes an oddity. Because the compiler cannot tell that raise never returns, instance has to be set to null first. With every catch ending in a throw, that pre-assignment is no longer needed and instance is definitely assigned after the try. The message strings stay as they are, including the Gson 2.13.2 IllegalAccessException text and the "Failed to invoke constructor '…' with no args" wording. The unused ResourceUtils local disappears.

The edge cases are about what the caller sees. For InvocationTargetException the cause passed on must be e.getCause(), so the constructor's own exception is reported rather than the reflective wrapper. For InstantiationException the exception itself stays as the cause. In the default branch the allocator does not run a constructor, so fields such as a String name stay null. A type that cannot be allocated, such as Class itself, must still produce a message that starts with "Unable to create instance of " followed by the class. The default branch's catch and message text stay as they are.

Anything that calls newInstance() on this dispatcher, or types it as ObjectFactory, probably needs updating to construct() and ObjectConstructor. I still need to check the registration sites to find them. The existing test should be renamed to use construct() and should pin down four things. A Plain constructor yields a Plain. A Failing constructor throws a RuntimeException whose cause message is "boom". Allocating Named leaves name null. Kind 0 with Class.class throws a RuntimeException whose message starts with "Unable to create instance of " plus the class.